BaseAdPresenter still depends on MainThreadExecutor for posting its show, click and show-failed callbacks to the main thread, and on AdLogger for its debug messages when views are attached. Both helpers are being retired in favour of the project's shared thread and logging utilities. The presenter should use those shared utilities, so callback delivery and debug logging behave like the rest of the codebase and the old helpers can eventually be dropped. Listener-visible behaviour must not change.

Today BaseAdPresenter hands its listener notifications to MainThreadExecutor.runOnMainThread. This covers dispatchAdShowed, dispatchAdClicked and dispatchAdShowFailed, and each one wraps notifyAdShowed, notifyAdClicked or notifyAdShowFailed(errorInfo) in a Runnable. The attach path logs through AdLogger.d(null, ...). That happens in the method that builds a single-element list and calls attachOnce, and again in the attachOnce branch taken when the views are already attached. The goal is to route all of this through the shared helpers, ThreadUtils3.runOnMainThread and AppLogger.logDebug. This is a plain call-site swap: the Runnables, the null tag, the StringDecoder.decode arguments and the timing checks around each call all stay as they are.

I am not introducing a local wrapper or adapter, because the point is to drop the presenter's dependency on the old helpers, not to hide it. I need to confirm that ThreadUtils3.runOnMainThread has the same semantics as the old executor. That means running inline when the caller is already on the main thread and posting otherwise, and it means it must not swallow exceptions. If it always posts, then notifyAdShowed could run after code that currently assumes it has already fired. I also need to check that AppLogger.logDebug accepts a null tag the way AdLogger.d did.

Other presenters and callers probably still use MainThreadExecutor and AdLogger, so those need the same migration before either class can be removed. The imports in this file also have to change. A test should call each dispatch method from a background thread and assert that the listener callback runs on the main thread exactly once. For show-failed, it should also check that the same ErrorInfo instance reaches the listener. A second test should attach twice and confirm that onViewsAttached runs only the first time, with the already-attached path only logging.